The two loading-placeholder composables in CardComponents have names that say nothing about their role: showTitle for live items and TitledCard for VOD posters. Their shared restart callback is called ContentInvoker, with vague fields. Readers of the home screen and autofill code cannot tell these are placeholders. They should be renamed to say what they render, with no change in behaviour.

Today CardComponents has two composables that draw the loading placeholder surface. showTitle is used on the live path, after the PlaybackState.LIVE check in callers such as AutofillLabelContent and CursorFactoryLambda. TitledCard is used on the other path. Both register ContentInvoker as their restart block. ContentInvoker dispatches on kind: 0 goes back to showTitle, anything else goes to TitledCard. It holds fields named text and flags, but the value in flags is really the defaults bitmask that is passed back in. HomeScreenTest even needs a comment to explain that these are placeholders. I plan to rename them LivePlaceholder and PosterPlaceholder, rename the restart class to PlaceholderRestart, and rename its fields to title and defaults so each one matches the parameter it feeds.

This is a pure rename. The signatures, group keys and kind values stay the same, so recomposition behaves exactly as before. Every call site has to follow, and so do the javadoc on LayerBlock and the test comment. CardComponentsTest should keep rendering both placeholders and checking that each caption sits over an empty picture, now under the new names.